The sound setup in the game activity registers ten effects by bare slot number, and the file paths are split into pointless concatenations such as "sounds/click" plus ".ogg". Anyone reading this code, or code elsewhere that plays these sounds, has to remember that slot 0 is the button click and slot 9 the correct-word ding. I want the slots that the game relies on for UI buttons, keyboard tiles, hints and correct words to be identified by meaningful names, and the paths written plainly. Which file loads into which slot, and at what volume, must not change.

Right now the activity seeds bb_randomBelraVio.g_Seed from the clock and then calls bb_directorBelraVio.g_soundManager.p_loadSound ten times. Each call gets a numeric id from 0 to 9, a path built by concatenating a stem with ".ogg", a third number that matches the id, and a volume. Every volume is 1.0f except the jump sound at 0.5f. Finally, bb_BelraVio.g_MUSIC_FILE is set to "music/carefree.ogg" without loading anything. Functionally this is fine. The problem is that the ids are magic numbers, so whatever plays "the hint sound" has to know it is 4.

The four slots with a clear role in the game are click (0, UI buttons), click2 (1, keyboard tiles), crunch (4, hints) and ding (9, correct word). For these I will pass the named constants on bb_BelraVio: g_SOUND_FOR_UI_BUTTONS, g_SOUND_FOR_KEYBOARD_TILE, g_SOUND_FOR_HINT and g_SOUND_FOR_CORRECT_WORD. I still need to confirm that these are 0, 1, 4 and 9 respectively. If any of them differs, a sound would quietly move to another slot. The other slots (2, 3, 5, 6, 7, 8) have no named role I want to commit to yet, so they keep literal ids rather than getting invented names. I am leaving the third argument numeric too. Its meaning is unclear from this call site, and renaming it is a separate question.

Collapsing the concatenations into single literals such as "sounds/click.ogg" produces exactly the same strings, so asset lookup does not change. The clock seeding and the music file name stay as they are. The same cleanup is happening in the delegate, where a bare event value 1 becomes KEY_DOWN and redundant parentheses go away. Places that play these four sounds by number should probably switch to the same constants, and that still needs a look.

A test should pin down that after this setup each id maps to the same path and volume as before. That means 0 to click, 1 to click2, 4 to crunch, 9 to ding, and the jump sound in slot 5 still at 0.5f. It should also check that each named constant equals the slot it replaces.